The notification screen's list rows are built from the generic selectable-item layout, not the notification row layout. Rows should use the notification item layout and be bound through standard data binding, matching how the notification screen itself now binds its views.

Right now `ItemViewHolder` calls `ViewDataBinding.bind` with the default component, the view and a hard-coded `R.layout.selectable_item`. `onCreateViewHolder` inflates that same generic layout. So every subclass, including `NotificationFetcher`, gets the shared row, and the binding is tied to a fixed layout id rather than to whatever was inflated. I am switching the inflate to the notification list item layout. The binding goes through `DataBindingUtil.bind(view, DataBindingUtil.getDefaultComponent())`, which resolves the binding from the inflated view's own layout tag. That keeps the inflate and the bind from drifting apart, unlike passing an id a second time.

The cast to `SelectableItemBinding` still needs a look. The new layout must generate that binding type or a subclass. Otherwise `bind` returns a different class and the cast fails at once, or it throws for a non-binding layout. The unused `marker` local just follows the renamed binding constant.

A test should inflate a row through the adapter and check two things: the binding is non-null, and its root is the notification item layout.